SessionInvalidator still returns the old logout states and relies on the generic Reducer, which no longer fits. It should report the account-deletion outcome as idle, loading or failed, with the same branching. Without this, callers cannot consume its result.

Today reduce() overrides Reducer<LogoutState>.reduce(). It fetches the user. On an error it asks error.branch for a result: a handled error becomes LoggedOutState, and a null becomes LoadingState. If the fetch succeeds, it calls logout() and returns FailedState. Those state types are now the wrong vocabulary. The outcome belongs to the account-deletion result, whose states are singletons reached through INSTANCE. So the handled-error case becomes IdleState, the other failure stays LoadingState, and success after logout stays FailedState. Reducer is no longer generic, so reduce() can no longer be an override and becomes a plain suspend function with the new return type.

The app.common.invoke import goes away. logout() then has to resolve as a direct call on UserRefreshContract. That probably holds, but I still need to check it. The comment about the handled-error mapping needs updating to say IdleState. Tests should cover three cases. A handled error gives IdleState. A null from branch gives LoadingState. A successful fetch gives FailedState, and logout is called only in that case.